Today every classify tab on the 精选 page shows a staggered video grid, whatever its type. Classifies whose type is neither 1 nor 2 should show the station feed instead: station blocks, each with its "more", plus ad rows. Without this, those tabs show the wrong content and users never reach the stations.

FeatureFragment builds one FeatureStaggerFragment per classify and passes it the classifyId. It never looks at the type. I want to branch on it: types 1 and 2 keep the staggered page, and any other type gets FeatureRecommendFragmentNew.newInstance(classifyId, type). That fragment already takes an id and a type. Today it always lists videos as long rows. I'm giving it a station mode for nonzero type: it loads /api/video/station/list into an AdapterInventionType, with load-more turned off. Type 0 keeps its long-row behaviour, since the station "more" screen (ChannelMoreActivityNew) probably relies on it. Reusing this fragment keeps one page class, where a new fragment would duplicate the refresh and status handling.

In the test file, recommendPageOpensLongVideo opens the fragment with type 3. After this change, type 3 means the station feed, so that test no longer describes the long-row path, and I'm dropping it along with its import. New tests should pin down three things. A classify whose type is outside 1 and 2 yields the station page. A non-200 station response shows the error state. Type 0 still opens VideoPlayActivity from a long row.